The VPN connect/disconnect button listener does not build against the rest of the app. It refers to types, imports, fields and methods under names that the fragment, the view binding, the ad configuration, the interstitial holder and the Kotlin runtime do not declare. It also calls Firebase Analytics through an internal member instead of the public event API. The listener should compile against what the project actually provides and keep its behaviour exactly as it is today. That covers the double-tap guard, the animations, the interstitial load, the connect and disconnect analytics events, and the connect or disconnect action itself.

The listener handles a tap on the main VPN button. It ignores the tap when the click throttle reports a double click or when the fragment is already busy, and otherwise marks the fragment busy. If the strongSwan VpnStateService reports CONNECTED, it animates two images, may prepare an interstitial, logs "vpn_disconnect", and tells the fragment to disconnect and show a status countdown. In every other state, including a null service, it may prepare an interstitial, logs "vpn_connect", and either requests VPN permission with request code 8 or connects directly. The logic is fine. The problem is that almost every symbol it touches uses a name the project does not have.

The causes fall into a few groups. The imports point at basics.KotlinUnit, runtime.Intrinsics and databinding.FragmentVpnBinding, but the Kotlin runtime lives in kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the fragment's binding is app.binding.FullAdBinding. A neighbouring refresh task already casts getBinding() to FullAdBinding and clears imageBadge and starImage, so those are the two views to animate here. The AppUtils animations are rotateClockwise and rotateCounterClockwise. AdPositionManager exposes topOpen as the platform switch, and other code already uses that name. I'm mapping the per-placement gates to limit110112 for disconnect and limit110113 for connect. InterstitialHolder's field is interstitialAd, which is how MaterialSlideActivity reads it. On the fragment, the busy flag is isBusy, and the two disconnect steps are showDisconnectingUi and startCountdown.

Analytics currently goes through analytics.a.d(null, name, null, false, true, null). That reaches into an internal field of FirebaseAnalytics that is not part of its public API. I'd rather call logEvent(name, null), the supported entry point with no parameters. It should record the same event, and it won't break when the SDK's internals move. The cached-instance logic in Analytics.firebaseAnalytics stays as it is.

The direct-connect branch calls VpnFragment.connectDefault(fragment, 0, false, 3). That looks like a defaults-bundling helper with a bitmask, and it is awkward to call from Java. I'll give the fragment a plain startConnect() whose request block asks the view model for the info of server 0, which the new ConnectFlowBlock treats as the default server. The call site then becomes fragment.startConnect(). I still need to check that startConnect keeps the old defaults, in particular that autoConnect is false as the old call passed. VpnInfoLaunchHandler and the other Kotlin-lambda classes need the same runtime-import fix, switching from FunctionLambda to kotlin.jvm.internal.Lambda.

A few edge cases must not move. loadResult stays null when no ad status comes back, and a load is then started anyway. A null activity skips ads and analytics but still disconnects or tries to connect. isBusy is only set here, so repeat taps remain ignored until other code clears it. The interstitial is still created lazily once and shared by both paths, with its listener replaced on every tap. The permission intent still uses request code 8, and the connect attempt stays wrapped in the catch-all try. The comments still mention "toggling" and "connectAdEnabled", and I'll update them to match the new names.

Tests should check the following. With a CONNECTED service, a tap starts both rotations, calls showDisconnectingUi and then startCountdown(2, 3L), and logs "vpn_disconnect". With a non-connected or null service, a tap logs "vpn_connect" and either launches the permission intent with request code 8 or calls startConnect. A second tap while isBusy is set does nothing. When topOpen and the matching limit flag are both 1, InterstitialHolder.interstitialAd is created only once across taps.